Several callers of `DrawableUtil.createStrokedBackground` pass a colour value such as `Color.TRANSPARENT`, `0` or `0x00000000` as the first argument, but that slot selects the drawable's shape. The code reads as if it sets a transparent fill. Callers should state the shape they mean, so the pill and edit-box backgrounds read correctly and stay the same.

In `bindView`, the pass and reject pill drawables are both built with `Color.TRANSPARENT` as the first argument of `createStrokedBackground`. The other arguments are a white fill, a 100dp radius, a 1dp stroke, and a stroke colour of c11 or c1. The first parameter appears to take a `GradientDrawable` shape, not a colour. `Color.TRANSPARENT` and `GradientDrawable.RECTANGLE` are both zero, so these backgrounds should already render as rounded rectangles. The problem is that the code misleads the reader, not that it draws wrongly. I could rename the parameter or add an overload, but passing `GradientDrawable.RECTANGLE` states the intent with no API change.

Once I make that swap here, nothing else in this file uses `Color`, so its import goes. The same pattern, passing `0`, `0x00000000` or `Color.TRANSPARENT` where the shape belongs, appears at other call sites across the project. Those need the same fix and the `GradientDrawable` import where it is missing. At least one site also passes `Color.TRANSPARENT` in a numeric slot that is not a colour, which should become a plain `0`. I should check that the rendered buttons and edit boxes look unchanged. A test should pin down that the resulting drawable's shape is a rectangle and that its corner radius and stroke colours stay as before.